The story-mode rounds keep their state in GameData fields whose names say something other than what they hold. In the fishing round the countdown is called cooldown. In the net round the remaining launches sit in selectedItem. In the shooting round the wrong-doll count is called cursorY, its forgiveness threshold is targetCount, and the good dolls already hit are tracked in keyHeld. Anyone reading the round-end logic, the HUD drawing or the tests has to work out each meaning from context. Rename these fields after what they represent, and keep gameplay and the tests' expectations exactly as they are.

The game screen drives two story-mode rounds, and each one reads GameData state under a misleading name. In moveFish, storyMode calls GameData.tickCooldown every frame, and the round ends once cooldown reaches zero. The HUD draws a bar whose width is cooldown / 6 and whose red component is 204 - cooldown / 3. In the net round, each launch decrements selectedItem. drawScore draws one goldfish icon per remaining selectedItem, and the round ends when selectedItem is 0 and the last launch is no longer alive. The shooting round picks endType 2 when all five keyHeld flags are set. Otherwise it picks 1 if cursorY is below targetCount, and 0 if not.

None of these names fits the field. cooldown is really the time left in the fishing round. It is set to 600 at round start and tick only ever counts it down. selectedItem is the number of shots left, starting at 10. cursorY is incremented in Shooter whenever a wrong doll is hit, so it counts wrong hits, and targetCount, with its default of 3, is the wrong-hit limit. keyHeld is indexed by a doll's kind and set when a good doll is hit, and it has nothing to do with keys. GameData's own comment on targetCount already talks about wrong dolls and x marks, which shows the names have drifted away from the meanings.

I am choosing a straight rename: cooldown becomes timeLeft, tickCooldown becomes tickTimeLeft, selectedItem becomes shotsLeft, cursorY becomes wrongHits, targetCount becomes wrongHitLimit, and keyHeld becomes goodDollsHit. I considered adding explanatory comments beside the old names, but every call site would still read wrongly, and the comments in this file already have to explain the old names. I am leaving types, initial values and the conditions themselves alone. The bar arithmetic stays the same, and so does the clamp in tickTimeLeft that stops the value from going below zero. The existing comments get reworded to use the new names, including the note that the red component stays valid only while timeLeft is between -155 and 614.

Several other places have to move with this file. GameData needs the declarations and the renamed tick method. The MIDlet's resetStage clears goodDollsHit and wrongHits, and its round setup seeds timeLeft = 600 or shotsLeft = 10. Shooter increments wrongHits and sets goodDollsHit by kind. A comment in Monster mentions the array that kind indexes. The tests reach these fields by name through reflection-style helpers such as dataInt and setData, so the string literals there must change too, or they will fail at run time rather than at compile time. Other references that the compiler would not catch, such as other string lookups, probably still need a search.

The edge cases do not change, because only names move. goodDollsHit still has length 5, and resetStage still loops over its length. The round-end checks compare against zero exactly as before, so a round with timeLeft at 1 still ends after one tick, and the net round still waits until the last launch is no longer alive.

The tests should still pin down the same behaviour under the new names. timeLeft should be 600 on entering the fishing story round, and setting it to 1 should end the round. shotsLeft should be 10 for the net round and drop to 9 after one shot. A single shot at a wrong doll should make wrongHits 1, counted once however long its x mark shows. For the ending table: five good dolls give choice 2, two wrong hits give 1, and three wrong hits give 0.